Access beans used in the pricing-policy helpers still throw checked EJB exceptions such as FinderException, RemoteException and NamingException, and the surrounding code does not handle or declare them. Many methods across the codebase therefore fail to compile. The goal is to build cleanly while keeping today's error reporting.

`getMemberIdFromPrcPolicyProperties` currently catches only `NoResultException` around the access-bean lookup of the price-list owner and wraps it in an `ECSystemException`. The same bean calls can also throw RemoteException, FinderException and NamingException. Those are checked and not caught, so the method does not compile. The catch is already there, and its "error finding a resource" handling fits all of these cases. So I widen it to a multi-catch rather than add a separate handler. That keeps the existing exception type and message for callers.

`getPolicyProductSet` has no such handler, and I don't want to change its `throws ECException` signature. Instead I wrap its body in the same try block used elsewhere. FinderException becomes `NoResultException`, and RemoteException, CreateException and NamingException become `PersistenceException`, so callers see unchecked JPA-style exceptions. A test should check that a missing policy row in the first method still yields `ECSystemException`, and that a finder failure in the second comes out as `NoResultException`.